Two problems on the rescue screen. If the user taps a rescue item to choose it and then taps it again to unchoose it, pressing pay should be refused with the toast "请选择救援项目" instead of going ahead. In the user's rescue list, if loading page 2 fails with "服务器繁忙", the next load-more should ask for page 2 again, not skip it. Otherwise users lose records or pay for nothing.

In the rescue screen, tapping a row in the project list toggles it, so a second tap on row 1 leaves nothing chosen. The pay action probably checks only the agreement box and the payment method, not whether any project is still chosen. I want it to check that too and show "请选择救援项目" before any payment starts. The test will choose row 1, tap it again, tick the agreement and press pay, then expect that toast. After that it chooses row 1 again and Alipay, and the rest of the existing payment flow must still pass. The list paging probably moves the page number forward when a request is sent, or does so whether the request succeeds or fails. After a failed page 2, the next load-more then asks for page 3 and page 2 is never loaded. The cleaner fix is to move the page number forward only when a page arrives, not to roll it back in the error handler, because a rollback is easy to get wrong if loads overlap.

The club activity lists and "my activities" have the same fault, so I should fix those screens in the same way. The fake server probably has to answer the rescue list's page 2 with a "服务器繁忙" error. I still need to check how it decides that. The test should load more, wait for that toast, load more again, and then count exactly two page-2 requests to the rescue list endpoint.